The profile details screen keeps its error dialog in a fragment property named `confirmDialogDelegate`. It is really an `ErrorDialog`, so the name misleads anyone reading the result handling or the fragment. Rename it to say what it holds, and leave the error display behaviour unchanged.

In ProfileDetailsFragment, `confirmDialogDelegate` is a `lazy` that builds an `ErrorDialog` from `requireContext()` and `messageDataSource`. ProfileDetailsResultHandler uses it in the RELOAD_PROFILE, UPDATE_FAILURE, RESEND_EMAIL_VERIFICATION_FAILURE and fallback `else` branches. Each of these reads `.value` and calls `showThrowable` with the result cast to Throwable. The name suggests a confirm dialog and a delegate, but the object is neither. I rename the property to `errorDialog` and update the four call sites in the handler. I keep it as a `lazy` object rather than switching to `by lazy` like `progressDialog`. Changing that would touch every `.value` access and possibly the initialization timing, which goes beyond a rename.

Since this is purely a rename, the casts, the `progressDialog.dismiss()` calls and the `binding!!` refresh reset stay as they are. Other references to `confirmDialogDelegate` outside these two files still need a search, for example in tests or other handlers, so the build stays green. A test should confirm that each failure branch still shows the throwable through the error dialog.